The application class that holds the shared location state (cityCode, provinceCode, cityName) and the app-wide instance is now reached directly as MyApplication, no longer as the nested MrrckApplication. The mall page still refers to the nested form. It should build its customer-service group request from MyApplication's location fields so it compiles against the current application class.

Right now FirstPageMall imports com.jalmetor.dev.app.MyApplication.MrrckApplication. When it assembles the group-creation parameters it reads MrrckApplication.cityCode and MrrckApplication.provinceCode. If a code is empty according to Tool.isEmpty, it sends "-1" in its place. The location state now lives on MyApplication itself, and the sibling classes are moving to it as well: MKIMGroupManager, FindJobFragment and SearchResumeActivity between them read cityCode, provinceCode, cityName and getInstance() from MyApplication. So this file has to change, or the build probably breaks once the nested class is gone.

The fix is just a rename. I swap the import for com.jalmetor.dev.app.MyApplication and point the four static field reads at it. The "-1" fallback for empty codes stays exactly as it is. The other parameters stay too: leanCloudUserName, remark, groupType "1" and joinmode "0". I am not adding a compatibility alias for the nested name. That would leave two ways to reach the same fields, and every caller is moving anyway.

A project-wide search for any leftover MrrckApplication references is still worth doing. A test should confirm two things: that cityCode and provinceCode are taken from MyApplication, and that "-1" is still sent when either one is empty.